The check that decides whether the first row of the edit table counts as editable gives wrong answers. It skips the last column, and it tests a row condition using column indexes. It should instead report true whenever any cell in row 0 is editable and its column is shown.

Right now isWholeRowEditable returns false when getEditable() is false. Otherwise it loops i from 0 to size-1 exclusive, so the last column is never checked. For each i it requires isCellEditable(0, i), isShowCol(i), and checkRowIsEnable(i). That last call passes a column index where a row index belongs, which mixes the two dimensions. The result is wrong in two ways. A table whose only editable, visible column is the last one reports false. And the answer also depends on whether some unrelated row whose number equals the column index happens to be enabled.

The fix is to loop over every column, bound i < size, and drop the checkRowIsEnable(i) condition. The method then asks only what it means to ask. I could pass 0 to checkRowIsEnable instead, but the comment describes a per-cell test on row 0. Whether callers need a separate row-enable check still needs a look. Tests should cover a table where only the last column is editable and shown. They should also cover a case where an enabled or disabled row at index i no longer changes the result.